The dialog/header panel still uses the older icon type and the older component type in its API, while the surrounding widgets (sections, the busy animation, the text area) are moving to the byte-index icon reference and the `Widget` parent type. As it stands, the panel cannot be built or laid out alongside them. The mail screen also needs to fill and read the header's To, Cc and attachments rows. It should be able to do this by those names rather than by the panel's numbered text slots. The panel should take the new icon type, size its icon from it, and offer those header accessors.

Right now `DialogPanel` stores its icon as a `StatusInfo` and measures it with `SpriteRegistry.getFrameWidth(icon.frameIndex)`. It does this in two places: when it works out how much width the main text lines get, and when it offsets the first main line past the title and icon in paint. Its preferred-size callbacks take a `Component`. The other widgets are switching to `ByteIndex` icons whose sprite frame is read through `.code`, and to `getPreferredWidth(Widget)` / `getPreferredHeight(Widget)`. This class has to follow, or it will no longer override the base callbacks and callers passing a `ByteIndex` won't compile.

I'll change the field and the constructor parameter to `ByteIndex`, read `icon.code` in both width calculations, and retype the two preferred-size methods to `Widget`. They still return 0. I'm not adding a conversion from the old type. The `Section` and `AnimatedIcon` code already use `SpriteRegistry.getFrameWidth(x.code)` directly, so matching that keeps icon sizing in one form. The null-icon case stays as it is: a zero icon width in layout and nothing added in paint.

For the mail screen, I'll add thin wrappers: `setTo` goes to `setText1`, `setCc` goes to `setText2`, and `setAttachments`/`getAttachments` go to `setText5`/`getText5`. I'm not renaming the numbered setters, since other callers probably still use them. A test should check that setting To, Cc or attachments fills the matching slot and that `getAttachments` returns what was set. It should also cover that a null attachments value leaves slot 5 unmeasured and undrawn, and that the first line's x-offset and wrap width shrink by the `ByteIndex` frame width. Other constructors of `DialogPanel` still need a look to update them to the new icon type.